File uploads through POST /filesystem misbehave in three ways. After a file is saved, the app seems to keep it open. A multipart part whose closing boundary comes right after its blank line fails instead of being saved as an empty file. A filename such as "../up.txt", or an absolute path, can put the file outside the files directory. Uploads should release the saved file, accept empty parts, and refuse any name that ends up outside the directory with a 500, while subdirectory names like "sub/in.txt" keep working. Tests should pin all of this down.

In MultipartFormParser the part body is collected into bout. The trailing \r\n is then cut off by taking bout.size() - 2 bytes. For a part with no content, the boundary follows the blank line at once, so the buffer can be shorter than two bytes. The size goes negative and the rewrite of bout fails. The fix is to floor it at zero, which gives an empty file. The output stream fout is closed only on some paths, probably not on the normal success path, which would explain the file handle left open after a good upload. Closing it in a finally block covers both success and the error path that deletes the partial file.

For filenames, a relative name is joined to mDirectory with "/". I'd guess an absolute name is used as it is. Nothing stops ".." from climbing out, and nothing stops an absolute path from pointing anywhere. The code already splits and builds paths by hand, and I could reject ".." pieces one by one. Comparing canonical paths is simpler and handles every way of escaping. I compare against mDirectory's canonical path plus a trailing "/", so a sibling directory whose name starts with the same text does not pass. Rejecting with IllegalArgumentException should end up as a 500, but I still need to check how the handler maps that exception.

In the test, "sub/in.txt" must still succeed, so the check must not block nested names. The two bad cases must return 500, and no file may be created in mDir's parent. The test runs in the same JVM as the app (RunningApp). That means I can check for an open handle by reading the symlinks under /proc/self/fd and comparing them with the canonical file path. Links that vanish while I list them just count as no match.

For the empty part I can't go through host.upload, because it always sends a body. Instead I send a raw multipart body with curl, with the Expect header cleared and a timeout set so a hang fails quickly. Then I assert the reply path and that empty.txt has length 0.